Glyph icons drawn by SpoticonDrawable are sized wrongly: they shrink as the bounds grow instead of filling them. Any vertical baseline adjustment also lands in the wrong place, offset by screen pixels rather than by the glyph's own units. Icons should fit their bounds and sit correctly at every size.

The draw code moves the origin to the bounds' center and compares the glyph's aspect ratio (glyphWidths[0] over glyphHeight) with the bounds' ratio to pick the limiting dimension. It then computes scale as glyph size divided by bounds size. That is inverted. A glyph going into larger bounds gets a smaller factor, so icons render tiny or oversized instead of fitting. The scale must be bounds divided by glyph, for both the width-limited and height-limited branches. The baseline shift has a related problem. It is applied as a translate before any scaling, so it moves the glyph in device pixels. I take baselineShift to be in glyph units, like width and height, so the translate has to come after the scale call, next to the centering translate of -width/2, -height/2, so it scales with the glyph.

Doing the shift after the scale also means it follows the mirroring sign. Horizontal mirroring uses a negative x scale, and the shift is vertical only, so it is unaffected. The y scale is always positive, so the shift direction stays the same. Nothing else in the method should need to change. A test should draw a glyph of known size into bounds both larger and smaller than the glyph. It should check the resulting matrix scale equals bounds over glyph on the limiting axis, and that a nonzero baselineShift offsets by shift times scale.